The visit-console flow tests cover the video consoles only, the consumer's from the waiting room and the guest's from an invitation. Nothing exercises a chat visit as a member reaches it: from the home screen, through search, the provider's detail page and the intake, into the SDK's chat console. I want a test that shows the provider's greeting and the member's own messages appear on screen in the order they were said. The existing video tests should also confirm that the right end or leave control is visible, "End visit" for the consumer and "Leave visit" for the guest.

The video console tests today run the consumer through the waiting room until the participants are connected and a timer in the 10 to 14 minute range shows. They check that the mic toggle is visible and then end the visit through the end-visit dialog result. The guest test opens JoinVideoConferenceActivity and only checks that the activity is not finishing. Neither test looks at the control a person would actually use to get out of the visit. Chat visits have no coverage at all, even though they go through the same intake and land in a different SDK console, ConsumerChatActivity.

For the video tests, the smallest useful addition is an assertion on the visible texts: "End visit" on the consumer console once it is running, and "Leave visit" on the guest console after joining. That pins down the wording each role sees without depending on view ids in the SDK.

For chat I want the whole path a member takes, not a shortcut that starts the console directly. Reaching it from the UI is what guards against intake regressions such as modality selection or the pharmacy prompt. The path goes like this. Open home, call requestSearchResults("Reyes"), wait for "Dana Reyes" in ShowPracticeProvidersActivity and tap it, then press Talk Now on ShowProviderDetailActivity. In StartVisitActivity I pick the member, choose the chat modality by scanning the modality list for Modality.CHAT_MODALITY, tick the disclaimer, and continue through the history steps. The pharmacy dialog may or may not show up between steps, so I check for the "selectPharmacyDialog" fragment in the same wait loop and dismiss it through its negative button while waiting for the next continue button. A plain null check on the button is not enough, because a step's button can exist but be hidden, so I also require isShown(). The tech check gets skipped.

Some conditions matter for reaching chat. The rule probably needs onWifi() so the tech check and the visit start behave as they would on a real connection. I have not confirmed that a chat visit actually requires it, so that still needs a look. Adding it to the shared rule also affects the video tests. That seems harmless, but I'll watch that they stay green. I pin the chat test to a w360dp-h800dp screen so the intake steps and the chat list lay out with their messages visible. visibleTexts() presumably reports only what is on screen.

In the console, the chat items view and the input group come from SDK ids. I type into the input's first child as an EditText and click its second child to send. That depends on the SDK's layout order, which is fragile, but the SDK exposes no named ids for those children here. I wait for the provider's greeting "Hello, I'm Dana. How can I help?" before sending anything. After each send I wait until Taps.find locates the message in the chat view, so no check races the fake backend.

The assertion itself collects the visible texts, keeps only the three said strings, and compares the result to the original list. That checks all three are present and in order, greeting first and then the two member messages in the order they were sent. An out-of-order or duplicated rendering fails, and unrelated chrome text does not get in the way.